Photos on the braider detail screen have several rough edges. A failed crop gives the user no message at all, and a failed share or save fails silently too. Saved files get a ".jpg" name even though the data written is PNG. The timestamp in the file name uses a 12-hour clock with no AM/PM marker, so a morning and an evening save can look alike or collide. The stream opened to read a cropped image is also never closed. Users should see clear feedback, files should be named correctly, and resources should be released.

In the crop result handler, on success I open an input stream for the cropped image and build a Drawable with Drawable.createFromStream, then hand it to binding.setPhoto. The stream is never closed. I close it right after the Drawable is built, null-checked because opening it can fail into the e1 catch and leave it null. close can throw IOException, so that gets its own try/catch. When resultCode is 204 the code reads result.c into error and does nothing with it. I show a short "Image Not Cropped." toast there so the user knows the crop did not take.

In the save/share path, the timestamp pattern "MMddyy_hhmmss" uses hh, which is 12-hour with no AM/PM marker. Two saves twelve hours apart on the same day can get the same name, and the later one would probably overwrite the earlier. Switching to HH gives a 24-hour hour and removes that. The bitmap is written with Bitmap.CompressFormat.PNG, so I change the extension to ".png" to match the content rather than changing the encoding. That keeps the current lossless output at quality 100.

Both the FileNotFoundException and IOException branches only print a stack trace. I add the same "Image Not Shared." toast to each. A test should check that the built path ends in .png with a 24-hour stamp, that a 204 crop result shows the toast, and that a failed write shows the share toast.